Two API url properties in ApiUrls have names that don't match their ids. garriRoApiUrl is stored under "js_checker_api_id" and dalvaZaApiUrl under "best_express_api_id", which makes the code confusing to read. Rename them to match their ids, so every url is named after the service it points to.

ApiUrls is a data class. Each entry is an ApiUrl with an id, a label, a nullable value and an order, and a list gathers them all. Two property names have drifted from their ids. garriRoApiUrl carries "js_checker_api_id" with the label "JS-checker api url". dalvaZaApiUrl carries "best_express_api_id". I'm renaming them to jsCheckerApiUrl and bestExpressApiUrl. I keep the ids, orders and values as they are, so stored or persisted keys keyed by id should be unaffected. The "DalvaZa api url" label is user-facing text, so I leave it for now. Updating the list entries is the only other edit in this class.

The rename spreads beyond this class. The copy helper becomes changeJsCheckerApiUrl. In NetworkBuilder, the constructor field becomes bestExpressApiUrl and the NetworkCore argument becomes bestExpressApiRetrofit, which means NetworkCore's parameter has to change too. The create() KDoc and comment now say BestExpress. Any remaining call sites, such as settings screens and DI wiring, still need a search. A test should check that the ids and the list order stay unchanged after the rename.